The dependency-injection factories in app.contract are hard to read and maintain. They resolve a Context through an opaque helper that takes unclear wd/xd/vf/sf types and loose string labels. They should read as plain Koin and Kotlin code, so each factory simply looks up a Context from its scope and builds its object.

Right now WechatOpenSdkHelperFactory's invoke casts the receiver to vf.a_2 and the parameters to sf.a_2. It hands both to com.tencent.cos.xml.model.ci.a_2.c together with the strings "$this$single" and "it" and Context.class, then builds a WechatOpenSdkHelper from the Context that comes back. Judging by its arguments, that call probably does the null checks and the scope lookup in one step. Its name gives no hint of this, and it sits under an unrelated package. ImageLoaderProvider and PackageManagerProvider repeat the same call.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The receiver becomes an org.koin.core.scope.Scope, and the lookup goes through a single KoinJ.get(scope, Context.class) helper in app.ui.jvm. That keeps every factory to one readable line instead of repeating the Reflection/get boilerplate.

One behaviour change needs care. The old call passed parameters through and appears to null-check them. The new line ignores parameters and makes no explicit check, so whether KoinJ.get guards the receiver still needs a look. AppModules has to register through the matching single helper. A test should resolve WechatOpenSdkHelper from a module that supplies a Context and check that it is built from that Context.